Across the acquisition UI, SWT widget constructors and layout attachments are passed bare numeric literals for style and alignment, such as 0, 128, 16384 and 131072. This makes the intent hard to read and easy to get wrong. They should use the named SWT constants, with no change in behaviour.

In SearchBibliographic, the call to GeneralSearch.createGeneralSearch passes the literal 0 as its style argument. The same pattern appears in SearchPatron, PrintClaim, the claim and receive composites, and the fund tree and fiscal-year table. ManualOrderDialog goes further and uses 128, 16384 and 131072 as FormAttachment alignments, with comments explaining that they mean SWT.TOP, SWT.LEFT and SWT.RIGHT. Each of these reads as a magic number. Nearby code in this file already writes SWT.NONE, so the literal also breaks local consistency.

I'm replacing each literal with its named constant: SWT.NONE for 0, and SWT.TOP, SWT.LEFT and SWT.RIGHT for the alignment values. I'm not adding local constants or helper methods, because SWT already names these values. SWT.NONE is 0, so runtime behaviour stays identical. The comments that only decoded a numeric value become redundant and can shrink or go. Any file touched needs the SWT import; this one already uses SWT.NONE, so it has it. There is nothing new for a test to pin down beyond the search dialog still opening and laying out as before.